The screen on/off receiver used by the widget service lives in a separate class whose name contains a dollar sign, `widget_service$Receiver`. That name is unclear and awkward to reference, and it looks like the binary name of a nested class, so the source is confusing to read and may clash with it. I want the receiver defined as a proper nested class of the service, with every reference updated to match. Behaviour must stay the same: screen off stops the widget rotation and screen on starts it again. I'd also like the rotation code to replace the bare 2147483647 with a named constant.

Today the service keeps a `screenReceiver` field of type `widget_service$Receiver`. It builds one with `this` and registers it for SCREEN_OFF and SCREEN_ON. `ReceiverRotationTask` takes the same type and reaches the service through `receiver.service`, reading `index`, `updateViews`, `needsDailyRefresh` and `loadWidgetData`. A hand-written class named with `$` overlaps with the binary name javac gives a nested class. It probably only builds by accident, and it hides where the receiver belongs.

I'll define the receiver as a public static nested class of `widget_service`. It keeps an explicit final `service` field set in its constructor, rather than being a non-static inner class that captures the outer instance. That keeps `receiver.service` working in `ReceiverRotationTask`, and construction stays `new Receiver(this)`.

`onReceive` carries over the existing behaviour:
- On SCREEN_OFF it cancels `refreshTask` and `refreshTimer`, each only if non-null.
- On SCREEN_ON it creates a fresh `Timer`, because a cancelled `java.util.Timer` cannot be scheduled again. It then creates a new `ReceiverRotationTask` and schedules it at a fixed rate with a 1 ms delay and a 10000 ms period.

I need to import `BroadcastReceiver` and `Context`.

Other changes follow from this. `ReceiverRotationTask` has to refer to `widget_service.Receiver`, and the old dollar-named class needs to go so the names don't collide. In both rotation tasks I'll replace 2147483647 with `Integer.MAX_VALUE`, which is the same value, so the wrap that keeps `index` non-negative is unchanged.

A test should check three things:
- A SCREEN_OFF intent cancels both the timer and the task.
- A SCREEN_ON intent installs a new timer and task.
- Incrementing `index` from `Integer.MAX_VALUE - 1` wraps to 0 rather than going negative.